The non-profit confirmation legal text styles its highlighted link with the old app-local palette (the `AppColors.fuchsia` color). It should take its link color from the shared FennoTro design-system theme instead, so the link looks consistent with the rest of the app as screens move off the legacy palette.

Right now `ConfirmNonProfitLegalTextCoroutine` builds the footer's link span with a `SpanStyle` whose color is `AppColors.fuchsia`, next to a 16.sp bold `GFMFont`. The legacy `AppColors` object from `theme` is the only thing keeping that color out of the design system. The font already comes from `com.fennotro.dsm.theme`, so the color should come from there too. The matching token is `FennoTroRed5E`, and I import it directly from the dsm theme package. The other screens being migrated do the same thing: they import the specific token rather than go through a wrapper or remap `AppColors` itself.

Only the color changes. Font size, weight and family stay as they are. After the swap, `AppColors` has no other use in this file, so I drop its import and keep `TypographyTheme`. A screenshot test of the legal text should pin the new link color.